The KYC upload screen decides who sees the member picker and which options menu appears from a member-level pair that other screens do not keep. Registration fills its levels from the session and the ledger screens read theirs from elsewhere, so these checks can disagree from one screen to the next. The screen also drives its action bar and navigation drawer through unclear one-letter calls. The KYC screen should read the same level state and session as the rest of the app, and its action bar, drawer and recharge-status menu item should match the other screens.

In `onCreate` the screen compares `MemberLevel.currentLevel` against `MemberLevel.retailerLevel - 1` to decide whether to show `memberLayout`. The member search and adapter are set up only in that case. `onCreateOptionsMenu` inflates `menu_rt` when `currentLevel >= retailerLevel` and `menu_signout` otherwise. Registration parses the member and threshold levels from the session and stores them in its own static holder. The ledger screens read yet another holder. Unless something copies values between these holders, the KYC screen can test levels that were never filled from the session. The picker and the menu would then be wrong for that user.

I'll switch these reads to `AppState.userLevel` and `AppState.requiredLevel`. Registration writes those same two fields, and MemberLedger, MemberLedgerReport and probably MemberOutstanding read them, so the level logic stays in one place. I'll keep both comparisons exactly as they are: equality with `requiredLevel - 1` for the picker, and `>=` for the retailer menu. Only the source of the values changes. The `UserSession` import moves from `SessionStore` to the `com.norvalia.session` package to match the other screens. `FirmItem` stays where it is, and the `MemberLevel` import goes away.

The action bar is styled through `r(...)` and `z(...)`, and `onBackPressed` uses `drawerLayout.C(Gravity.START)` and `d(...)`. These names say nothing about what they do. From the arguments they are clearly the background drawable, the title, the open-drawer check and closing the drawer. I'll use `setBackgroundDrawable`, `setTitle`, `isDrawerOpen` and `closeDrawer`, as Registration does. The back behaviour stays the same: an open drawer is closed first, and otherwise the screen goes to `HomePage` with `FLAG_ACTIVITY_CLEAR_TOP`. The recharge-status item now calls `fetchLastRecharge` in place of `openRechargeStatus`, matching the ledger screens. I still need to confirm that the base activity provides it with the same signature. The one-letter action bar type returned by `T()` is unclear, and I'm leaving it alone for now.

There are two edge cases. If Registration or login never sets the shared fields before this screen opens, both levels keep their defaults. I need to check what those defaults are, because with equal defaults the picker would not appear but the retailer menu would. Also, when the member search returns null, `memberId` must stay the logged-in member. That path doesn't depend on where the level comes from, so the existing comment still holds. Any other screen that reads `MemberLevel` still needs a look, because leaving one behind would bring back the same mismatch.

Tests should set `AppState.userLevel` to `requiredLevel - 1` and check that `memberLayout` is visible. At any other level it should stay hidden. A level at or above `requiredLevel` should inflate `menu_rt`, and a level below it should inflate `menu_signout`. A back press with the drawer open should only close the drawer, and with it closed should start `HomePage`. Choosing the recharge-status item should reach `fetchLastRecharge`.